The topic views build their children through a flex-layout helper whose calls read as gesture bindings: a "long press handler" where a text label is added, a "tap handler" where an image is added. That misleads anyone reading the view code. The helper should live in the shared layout package, and call sites should say plainly that they add labels and images.

In VisibilityBlock, the invoke lambda casts its argument to VifScope, null-checks it with checkParamNotNull, and then passes a TextBlockBuilder over the model to FlexLayoutUtils.bindLongPressHandler. The builder it hands over is a text block, not a gesture callback, so the helper is really adding a label child to the scope. The name describes something the call does not do. The class is also imported from app.protocol2, which is probably not where layout helpers belong.

I am pointing the import at layout.FlexLayoutUtils and switching the call to addLabel. The other views get the same treatment: every call that passes text becomes addLabel, and every call that passes image content becomes addImage. checkParamNotNull stays as it is. Leaving an old-name alias in place would keep the confusion alive, so every caller moves now. The other files using the helper still need a look before the old location goes away. A test should check that the VifScope gets exactly one text child built from the model and that invoke still returns Unit.